A team-share card in chat should show each squad's flag and how many of the shared team's players come from that squad. The squad model only holds an id and a short name, so the card binding cannot read these. Older payloads without the fields must still parse.

Today TeamShareSquadModel, nested in TeamShareMatchModel inside TeamShareCardModel, carries only id and shortName. The card layout probably wants to bind a flag image and a per-squad selected-players count, and neither has anywhere to live. I'm adding two properties to the data class: flagSrc as a nullable String and selectedPlayersCount as an Int.

I'm giving both defaults, null and 0, and not making them required. Existing call sites keep compiling that way. Payloads that only send id and shortName, like the squad JSON in the new row test, still parse, provided the JSON mapper honours Kotlin defaults, which I need to check. The layout bindings probably still need a look so they handle a null flag and a zero count cleanly. The test should pin down that a friend's card with the minimal squad data still shows the tour name and both short names, and that a single tap fires onTeamShareCardClicked exactly once.